The journey serializers, PublicTransportSerializer among them, import their serialization types from packages that look wrong for what they are: KSerializer and UnknownFieldException come from app.favorites.ui, Intrinsics from app.flow2, and the descriptor, encoding and generated-serializer types from bare packages such as descriptors, encoding and serialization. The encode path also casts to a StructuredEncoder type. These should point at the real kotlinx.serialization and Kotlin runtime packages. Then the code reads and builds against the library it plainly follows, and no one has to trace odd package names to learn what each type is.

Right now PublicTransportSerializer pulls KSerializer and UnknownFieldException from app.favorites.ui and Intrinsics from app.flow2. It takes SerialDescriptor from descriptors and the four encoder and decoder interfaces from encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from serialization. In serialize it gets a CompositeEncoder from beginStructure, then casts it to StructuredEncoder before writing the seven elements. Those names do not match the kotlinx.serialization API the class is written against, and why they sit where they do is unclear. I want each type to come from where the library defines it: kotlinx.serialization, its descriptors, encoding and internal packages, and kotlin.jvm.internal.Intrinsics.

The one place that needs more than an import change is the StructuredEncoder cast. Keeping a separate structured-encoder type would mean keeping a package that no longer means anything once the imports are real. encodeSerializableElement is declared on CompositeEncoder, so I cast to CompositeEncoder instead and leave the local variable name alone. That cast is now redundant, since beginStructure already returns a CompositeEncoder. Dropping it entirely would be tidier, but I keep it so the shape stays close to the sibling serializers. The "// serialization.GeneratedSerializer" comment on childSerializers still names the old package, so I shorten it to "// GeneratedSerializer".

Nothing about behaviour should move. The element indices 0 through 6, the use of PublicTransport.childSerializers slots 4 and 6 wrapped through CrashReporter.nullable, and the serializer instances passed for each field all stay the same. CrashReporter keeps its app.storage import, and I leave that for now. TripPointResponseSerializer and RealtimeUpdateResponseSerializer in the same package import from the same old packages and have the same cast, so they get the same treatment. The privarel model serializers use even shorter names, such as single-letter methods on the descriptor and Intrinsics, and probably need the same migration too. Anything else still importing the old app.favorites.ui or encoders packages needs a search before those packages can go.

A test should round-trip a PublicTransport through a JSON format, both with the nullable slots 4 and 6 set and with them null. It should check that every element comes back at the same index. It should also check that a stray field index in deserialize still raises UnknownFieldException.